The member post list screen (posts written, commented on, or liked) has several problems. After paging down and then liking or reporting a post, or coming back from another screen, the list is reloaded at whatever page number paging had reached instead of starting over. Earlier rows can disappear or the list can come back wrong. Scrolling to the bottom several times quickly can fire more than one request for the next page. The screen can also crash on bucket items that have no file info or no file type. Every reload should show the first page, paging should request one page at a time, and those items should load without crashing.

Right now the scroll listener waits until the RecyclerView can no longer scroll down. If totalCount is greater than pageNo * 10, it raises pageNo by one, shows the loading dialog and requests the next page. When the response arrives, setCommunityAddList handles it. The like, unlike and report success handlers and onResume all call presenter.getCommunityPageing (or its own-list counterpart) with the current pageNo. The class comment even says they reload "the current page". If the user has paged to page 3, a reload asks for page 3. That response most likely lands in setCommunityList, which replaces the whole list, so the user loses the first two pages of rows.

Two separate faults cause this. First, nothing resets pageNo before a full reload. Second, nothing stops the listener from firing again while a page request is still in flight. Bottom-of-list detection can trigger several times during one fling. Each time the check passes, pageNo is bumped and another request goes out, so pages can be skipped or duplicated. The existing comment says the page number in the response then overwrites pageNo, but that happens too late to stop the extra requests.

For the reload, I'm setting pageNo to 1 just before each of the four success-path requests and at the top of onResume, and rewording the class and onResume comments to match. I could instead re-fetch every page up to the current one, or append the current page again, but the first would mean chaining requests and the second would duplicate rows. Resetting to the first page matches what setCommunityList already does, which is replace the list, so the scroll position and pageNo agree again.

For double requests, I'm adding a boolean isPaging. It is checked together with the totalCount condition, set to true when a page request goes out, and cleared at the start of both setCommunityList and setCommunityAddList. Clearing it in setCommunityList as well matters because a full reload can overtake a paging request, and the flag must not stay stuck after that. Removing and re-adding the scroll listener would also work, but a flag is smaller and easier to follow. One thing I still need to check is the error path. If the presenter has a failure callback that neither setter receives, isPaging would stay true and paging would stop until the next full reload. That callback should probably clear it too.

The bucket-item image code calls data.getFileInfo().size() without checking for null, and it switches on fileType directly. In Java, a switch on a null String throws. I'm guarding getFileInfo() against null and switching on an empty string when fileType is null. An empty string falls through to no case, so imgUrl stays empty, which the comment already describes as the result for any other type.

Tests should pin down several things. Two bottom-of-list events before a response produce exactly one request. After paging to page 2 or 3, a like, unlike, report or onResume requests page 1 for both the own-list branch and the other-member branch. isPaging is cleared by either setter. A bucket item with null fileInfo, or with a null fileType, binds with an empty image URL and no exception.